API replies sometimes reach our listeners on a background thread instead of the main thread, so listeners that touch the UI can fail. Replies should always arrive on the main thread, the same as Retrofit normally delivers them on a device, wherever the client runs.

ApiClient builds its Retrofit instance with our HTTP client, the base URL with a trailing "/" and the Gson converter. It never says where callbacks should run, so Retrofit decides for itself. On a device it picks the main thread. Where that choice does not resolve to Android, enqueued calls probably report back on the HTTP client's worker threads. Any listener that updates views then runs off the UI thread. I could make every listener post its own work to the main thread, but that spreads the fix across many places and is easy to forget in a new one.

Instead I give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). Because the Handler is tied to the main looper, it does not matter which thread first builds the client. On a device nothing should change. I am leaving the double-slash caveat about getBaseUrl alone because it is a separate issue. Listeners that already post back to the main thread themselves still need a look, since they may now be redundant. A test should check that a reply's callback runs on the main looper even when the request is started from a background thread.